Once a query has been paged in a session, opening a different query definition (another actionsBeanID) through query.do reuses the cached paging SQL from the earlier query, so the wrong data appears. Each definition should run its own SQL unless the request is an actual page turn.

Right now QueryAction checks only whether the session holds a "pagesql" attribute. If it does, it takes that string as strSQL and fills in the conditions. So any later request in the same session uses the last query's SQL, even when actionsBeanID names a different definition. The cached SQL only makes sense when the user is paging through the same result set, and that case is marked by a "page" parameter. I'll require both the session attribute and request.getParameter("page") before reusing it. Otherwise the SQL is rebuilt from the XML definition. I could compare the stored bean ID with the requested one instead, but that means storing more in the session. The page parameter already tells a page turn apart from a fresh open.

In QueryActionTest, the existing session pages "users" to page 2. Then the test opens "test" with no page parameter and asserts that the resulting pagesql contains "viewer", which belongs to that definition's SQL. The earlier assertions that page 2 reuses the search SQL stay as they are.